The article detail screen is hard to read. Its click handlers take a parameter named arg0. The async task's result handler names its result parameter v, which looks like a View in a class full of click listeners. The pre-execute switch compares against a bare 0 where the other branches use the named request constants. I want this screen cleaned up to match the readability pass going through the other activities, with meaningful names and no magic numbers. Nothing should change in how taps, likes, dislikes or collect and cancel actions behave.

In this activity, the back button's listener, the downGameClickListener inner class and the listener on mReturnTxtView all implement onClick with a parameter called arg0. None of them reads the parameter. The Ansy task's onResult(int what, Object v) casts v to ArticleCounts for F_Common and to ResponseCode for F_Ding, F_Cai, F_Collect and F_NoCollect. Naming a plain Object "v" in an activity that also implements OnClickListener invites confusion with a View. In onPreExecute the switch has a single empty `case 0`, while every other switch in the task keys on the named constants.

The cause is just leftover placeholder naming. I'll rename the onClick parameters to v, which is the Android convention and matches what the sibling activities (SearchActivity, MeHideActivity) are getting in the same pass. I'll rename onResult's parameter to result and update each cast site that reads it. I'll replace `case 0` with `case F_Common`, because the request that fetches article counts is executed as `new Ansy().execute(F_Common)` everywhere in onResult.

I considered dropping the empty onPreExecute switch entirely, since it does nothing. I'll keep it and only name the constant, so the change stays a pure rename that can't alter behaviour. One thing I have to confirm before swapping the literal: that F_Common really equals 0. If it does, `case 0` and `case F_Common` are identical. If it doesn't, the switch still has an empty body, so nothing observable changes either way, but the intent is only honest if the values match. Java also requires F_Common to be a compile-time constant to be usable as a case label; onResult already uses it that way, so that holds.

Renaming onResult's parameter to result touches five casts: the ArticleCounts one and the four ResponseCode ones for like, dislike, collect and cancel-collect. I need to catch every one, because a missed reference to v would no longer compile. I should also make sure no local named result already exists inside onResult, and that the onClick bodies never referred to arg0. The logic around these casts stays exactly as it is. Counts are re-fetched after like and dislike responses. "00000" is still the success check. The header text still flips between "收藏" and "取消收藏" after collect and cancel. The badge capping in the F_Common branch is untouched. I won't tidy anything in those areas, including the lack of a null check on the ResponseCode casts, since that would mix behaviour into a naming pass.

There's no new behaviour here for a test to cover. A successful compile is the main check, and a quick manual pass is enough. The back button should finish the activity, the download entry should still trigger downGame, and tapping the header should still send collect or cancel depending on its text. Liking or disliking should still show the toast on "00000" and refresh the count badges.